NewsApi cannot be built against the project's real dependencies. Its imports and calls use short, unclear single-letter names for classes and methods instead of the public Volley, Facebook analytics and Google Mobile Ads APIs. It also imports DataCallback, JsonResponseListener and NewsItem from plural `listeners` and `models` packages, while the rest of the app uses `listener` and `model`. The class should compile against the real libraries and project packages and keep its current behaviour. That behaviour is: uncached string requests, native ads sized for tablet or phone, and a "Home_AdClicked" event logged when an ad is opened.

Right now NewsApi builds its string request with a class called `i`. Its success callback is an anonymous `m.b<String>` with a method `a(String)`, and its error callback is an `m.a_2` taking an `r`. It overrides a method `l()` that returns the `headers` map and calls `a(false)` on the request before handing it to `AppController.getInstance().addToRequestQueue`. The ad code is similar: `d_2` for sizes, `g.c(context)` for the analytics logger, an anonymous `com.google.android.gms.ads.a_2` with `a()` as its callback, and `newsFeedAdItem.a(new c_2.a_2().a())` to load. None of these names are in the public APIs of Volley, the Facebook SDK or Play Services ads. What they mean is unclear, so the file doesn't compile and is hard to read.

The cause is the same in most places: many type and member references use a meaningless name. So I'll map each one to the real API it stands for, judging from how it is used. `i` built with a method, a URL and two listeners, taking `String` responses, is `StringRequest`. `m.b` and `m.a_2` are `Response.Listener` and `Response.ErrorListener`, with `r` as `VolleyError`. The boolean setter becomes `setShouldCache(false)` and the map override becomes `getParams()`. This is the same mapping I'm applying in ByteArrayRequest, where `l()` also becomes `getParams()` and `a(false)` becomes `setShouldCache(false)`. Keeping the two request classes consistent matters more to me than guessing differently in one place. Whether those maps are really meant as body params rather than HTTP headers, given the field name, still needs a separate look.

For ads, `d_2` with two ints is `AdSize`, and `c_2.a_2().a()` is `new AdRequest.Builder().build()` passed to `loadAd`. The listener is `AdListener`. I'm reading the overridden callback as `onAdOpened`, because the event it logs is "Home_AdClicked", and ArticleDetailFragment's "Detail_AdClicked" listener gets the same treatment. The logger is `AppEventsLogger.newLogger(context)` with `logEvent`. I considered pulling the four identical ad-building blocks into one helper. I'm not doing that here, because the goal is a faithful rename with no change in behaviour, and mixing in a restructure would make the mapping harder to check.

Edge cases are mostly about keeping behaviour the same. Tablets still get a 280 by 300 ad. Phones still get the screen width in dp minus 20 by 320 tall. The empty-response check before parsing JSON doesn't change, and errors are still only logged with `Log.i("Exception", ...)`. The `final` logger captured in each anonymous listener has to stay `final` so the inner class can use it. Each of the four ad blocks needs exactly the same rewrite, or one path will still fail to build.

Other things have to move along with this. The listener and model imports switch to `com.priveto.telugunewshub.listener` and `com.priveto.telugunewshub.model`, which matches what ArticleDetailFragment already imports. `AppController.addToRequestQueue` has to accept a Volley `Request`, so I'll check its signature. CommonUtils, ByteArrayRequest and ArticleDetailFragment are getting the same kind of cleanup. That includes PrefHelper's theme accessor now being called `getThemeColors`, which isn't referenced in this file, but callers elsewhere need to agree with it.

A test should pin down that the file compiles against the declared dependencies. It should also check that the request it queues reports `shouldCache()` as false and returns the supplied map from `getParams()`. For ads, it should show that opening an ad logs "Home_AdClicked" exactly once, and that the ad size follows the tablet check. A quick manual run loading the feed is probably the most practical check of the ad insertion paths.